MainActivity is full of magic values where the platform and the class itself already provide names. It compares the SDK level against a bare 8, builds view intents from the literal action string, casts the result of findViewById for the WebView, and checks the about dialog's id against a literal 1 in onCreateDialog. This makes the intent harder to read and trips lint warnings. The cleanup should rely on the framework's named constants and the activity's existing dialog id, without changing what the app does.

The orientation-locking code checks Build.VERSION.SDK_INT against the literal 8 in both the portrait and landscape branches. The comment says that below level 8 there is no getRotation and no reverse orientations. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO means the same thing and reads as a platform version instead of a bare number. The bound stays "less than", so behaviour at exactly level 8 does not change.

The "rate the pro version" handler starts an activity with new Intent("android.intent.action.VIEW", ...) for both the market: URI and the Play Store web fallback. Intent.ACTION_VIEW is that same string, so I switch both calls to it. The try/catch on ActivityNotFoundException stays as it is, so the fallback still fires when nothing handles the market: scheme.

The (WebView) cast on findViewById(R.id.webView) is redundant on the API levels where findViewById is generic, and lint flags it. I am assuming the compile SDK is high enough for the generic signature. I will confirm that before dropping the cast, because otherwise the build fails.

In onCreateDialog the check is id == 1, and a comment explains that 1 is DIALOG_EXIT. Since a DIALOG_EXIT constant already exists, I compare against it directly and shorten the comment. The code that calls showDialog probably passes DIALOG_EXIT too, but I still need to check that the constant's value really is 1 and that no call site passes a literal 1. If they differed, the about dialog would stop appearing. I keep the managed showDialog approach and do not move to DialogFragment, since this is a readability cleanup, not a redesign.

Nothing here should change runtime behaviour. A useful check is that the about dialog still opens and survives rotation. On a device without a store app, the rate button should still fall through to the web page. The orientation lock should still hold on both portrait and landscape devices.